When the server reports an expired login (code 4), the two AES-decoding callbacks disagree on whether a login screen is already open. The no-toast callback counts subclasses of LoginActivity, while the other requires the exact class. Both should decide the same way, from one shared check.

Today AESdecodeNoTaostCallBack has its own private containsLoginActivity, which uses LoginActivity.class.isInstance and so matches subclasses. AESdecodeCallBack has a private method of the same name that compares activity.getClass() for equality with LoginActivity.class. Because of this, a stack holding only a LoginActivity subclass skips the redirect in one callback and triggers it in the other. I'd rather not keep two copies that drift apart. So I'm deleting the no-toast copy and calling AESdecodeCallBack.containsLoginActivity. To allow that, I'm relaxing that method from private to package-private. This assumes both classes share a package, which still needs a check. I'm not moving the helper to a new utility class, since the existing one can serve.

The exact-class rule wins. That means subclasses of LoginActivity no longer suppress the redirect in the no-toast path. The nearby StartActivity logic, which matches by simple class name, stays as it is. A test should cover three stacks in both callbacks: one with the exact LoginActivity (no redirect), one with only a LoginActivity subclass (redirect), and one with no login activity (redirect).